The GameState accessor that returns the current season number is named as if it counted seasons already played. It actually reads the stored "season" value, the season in progress. Callers use it as the current season for stats, finances, fixtures and rounds, so the name misleads. It should say what it returns.

GameState exposes getSeasonsPlayed(), which just returns getInt("season"). Every caller treats the result as the season currently being played. updateGames() uses it to key getPlayerStats, and the setup code assigns it to currentRound. Elsewhere it keys finances, prizes, negotiations, end-of-season records and createMatchups right after startNextSeason. The EndOfSeasonTest asserts it equals 2 after the first season ends, which fits "current season", not a count of completed seasons. A comment in Teste_advanceToEnd already calls it getSeason. The name is the bug, not the value, so I'll rename the method to getSeason and leave its body untouched rather than change semantics or add a second accessor.

This is a pure rename, so nothing should behave differently. Every call site has to switch, including both tests. Some users live in files beyond the ones I've listed, so a full build is the check. The existing assertion that the season is 2 after advancing should keep passing unchanged.